The Java-to-Unity status messages are named after "init" and "pay", but the "init" ones are also sent from a simple pay result handler, so the names mislead readers. Give the messages and their notifier methods names that fit their use, without changing what Unity receives.

At present AgentConstants defines single-letter codes, "a" through "e", under the names INIT_SUCCEEDED, INIT_FAILED, PAY_SUCCEEDED, PAY_FAILED and PAY_CANCELLED. IapManager wraps each one in a notify method that calls PluginUtils.sendUnityMessage. SimplePayResultHandler is a UnipayPayResultListener that maps result code 1 to notifyInitSucceeded and every other code to notifyInitFailed. So the "init" wording does not describe what that handler reports. The pay adapters map 1 to success, 2 to failure, 3 to cancel, and any other code to failure.

I will rename the constants to a generic result pair and a purchase triple, and rename the IapManager notifiers to match. I keep the string values exactly as they are, because the Unity side probably keys on those letters, and changing them would break the bridge. Every caller has to move to the new names: SimplePayResultHandler, PayResultHandler, and the Unipay, Extra and Online adapters. Any other uses of the old names still need a look. A test should check that each notifier still sends the same letter, and that the code-to-notification mapping in every handler stays the same.